The settings toggle lambda (auto-play, auto-next, skip-intro, skip-outro) treats its composer argument as an opaque type and calls two unclearly named methods on it. Its recomposition logic is hard to read and hard to check. The same pattern appears in the other settings and list lambdas. I want this lambda to use the standard Compose runtime `Composer` with readable, named operations, and its behaviour must stay the same. Each row should still draw its toggle or skip under exactly the same conditions, so the settings screen keeps working while the code becomes maintainable.

Each branch of `invoke` works the same way. Index 0, 1 and 2 and the default case cast `arg1` to `g1.s_2` and unbox `arg2` into an int. They then call `U` with the low bit of that int and a boolean that is true when the low two bits are not 2. When that returns true, the branch reads the current setting from `settingsHolder.settings`: `getAutoPlay`, `getAutoNext`, `getSkipIntro` or `getSkipOutro`. It takes `callback` and the matching label from `keys` and calls `ProfileScreenKt.showToggleButton` with `false, composer, 0, 8`. Otherwise it calls `X` and returns `yj.b0_2.a`.

The problem is readability, not a runtime bug. `g1.s_2`, `U` and `X` say nothing about what they do. A reader has to infer from the bit tests that `U` decides whether the group runs and that `X` skips it. Typing the argument as `androidx.compose.runtime.Composer` makes the intent plain: `shouldExecute` decides whether to run and `skipToGroupEnd` skips the group. The sibling lambdas (`ComposeDialogLambda`, `SettingsActionLambda`, `ItemListContent`, `ItemContent`) are moving to the same interface. I could wrap the calls in a local helper with better names, but it would stay tied to the unclear type and drift away from the others, so I'm using `Composer` directly.

The main trap is argument order. `U` takes the int first and the boolean second, while `shouldExecute` takes the boolean first and then the int. The same two expressions must land in the new slots: `(n & 3) != 0x2` first and `0x1 & n` second. If they are swapped, the call does not compile, since Java will not pass an int where a boolean is expected. The existing comment's examples are the checkpoints: n = 2 gives (0, false) and must skip, and n = 3 gives (1, true) and must draw. Reading the setting at call time rather than at construction has to stay as it is, and so does the `0, 8` flag pair passed to `showToggleButton`.

Besides the import, `showToggleButton` receives the composer. Its parameter type probably needs to accept `Composer` as well, which still needs a look, along with any other callers that pass the old type. The return value `yj.b0_2.a` and the `ok.k` callback type are left alone here.

A test should drive each of the four indices with a changed value whose low bits are 2 and with one whose low bits are 3. The first must call `skipToGroupEnd` and never call `showToggleButton`. The second must call `showToggleButton` with the matching setting value and label. A further check should change the setting after the lambda is built and confirm that the new value is what gets drawn.